On the My Feedback screen, if loading the next history page fails, the following pull-to-load-more must ask for that same page again, not jump ahead to the next one. Otherwise a user silently loses a page of feedback. Nothing currently checks this, so it needs coverage.

MyFeedBackActivity pages through the feedback history with a pageNum query on the pageList request, and onLoadMore asks for the next page. When a request fails, the screen shows a ConfirmDialog2. The risk is in how the page counter moves. If it is bumped before the request, or bumped regardless of the outcome, a failed page 2 would be followed by a request for page 3. I still need to look at how the activity advances its page number. The existing tests only cover the happy path with two rows, so nothing guards this today.

I'll add a test to FeedBackTest against the history fixture. It waits for the first two rows, then calls onLoadMore and waits for a showing ConfirmDialog2, which tells me that page failed. Then it calls onLoadMore again and waits until three pageList GETs have gone out. The last of those must carry pageNum=2. I'm checking the query of the final request rather than counting rows, because the failing fixture may not yield rows, and the query is exactly what tells a skipped page apart from a retried one.